There is no test for the display_switch_2d entry into StartMRAppActivity. When a 3D app asks to go back to 2D and be started again, nobody checks that it lands in 2D, or that a non-exported activity of this app is refused. The new test needs the glasses already in 3D, and the display-mode test has that setup written out inline.

Today DisplayModeServiceTest puts the glasses into 3D by hand. It marks the activity as resumed on GlassSdkManager, calls switchMode(3, "button_click"), swaps the flat display for a w3840dp-h1080dp HDMI one through ShadowDisplayManager, and later clears the resumed flag and the app's next started activities. A new StartMRAppActivity test needs exactly this starting state in its setUp. Copying it would let the two tests drift apart, so I'm moving it into ConnectedGlasses as enter3D(app, flatDisplay), next to connect().

The helper clears the resumed flag right after switchMode instead of after the display check. I believe the flag matters only while switchMode runs, but I still need to confirm that in GlassSdkManager. It also idles the main looper and clears the started activities, so callers start with an empty queue. In DisplayModeServiceTest, the assertion that the 3D button is disabled should still pass after DELAY_TIME.

The new test drives the display_switch_2d entry with a nested intent, backToMRSpace set to true, and OPEN_MAIN_ACTIVITY set to false. It should pin down three things. The entry starts PlaceholderActivity. After the placeholder runs, is3DMode() is false. The nested activity of another package is then started, while one for our own non-exported WaitDisplayActivity is dropped and nothing is started.